The message screens (message centre, message search and message detail) all decide what to do with a message by comparing its type against bare string literals such as "1", "2", "7" and "18". Nothing in that code says what each number means, and the same numbers are repeated across several screens, so it is easy to mistype one or to update one screen and forget the others. I'd like every message type to be referred to by a single shared, clearly named definition, with no change at all to how messages are routed, logged or deleted.

Right now MessageCenterActivity compares bean.getMsgType() against raw literals in three places. When it builds the single-delete string, it treats "18" and "7" specially. In the click handling, "2" opens PublicMessageListActivity, "18" opens PrivateMessageActivity with the bean, and any other type falls through to a switch that logs a MobclickAgent event for "1", "3", "4", "5", "6" and "7", with "1" and "6" sharing MessageMatchScan. In the multi-delete loop it splits selected items into private ("18") and official ("7") groups. MessageSearchActivity and MessageDetailActivity repeat the same numbers. The problem is not a bug in behaviour. The meaning of each code is hidden, and the knowledge is spread across several screens.

My plan is to point every one of these comparisons at named constants in AllCode. The names I'm using are MESSAGE_TYPE_MATCH for "1", PUBLIC for "2", ACTIVITY for "3", SYSTEM for "4", INTERACTION for "5", PRIREVIO for "6", OFFICAL for "7" and PRIVATE for "18". That mapping has to match the literals one to one, or routing silently changes. The switch statements are why these must be compile-time constants: static final String fields initialised directly with literals. An enum or a lookup method would read nicely, but it would force me to rewrite every switch and every equals call, and the beans carry plain strings from the server anyway. Constants keep each edit mechanical.

I'm keeping the comparison styles exactly as they are. Most checks put the constant on the left of equals, and that form tolerates a null type. The multi-delete loop calls item.getMsgType().equals(...) on the value itself. Swapping in the constant leaves that expression's null handling as it was. The switch on bean.getMsgType() also behaves the same as before when the type is null. A type the code doesn't list still opens the detail screen without logging, as before. I'm also leaving the existing "//私信" comment on case "5" alone, even though the constant is named INTERACTION and the detail screen titles that type "互动". The comment is unclear, but changing wording isn't part of this.

Beyond this file, MessageSearchActivity and MessageDetailActivity get the same treatment. MessageDetailActivity needs an import of android.youma.com.util.AllCode. MessageCenterActivity probably needs that import too, and I still need to check whether it already has one. I also need to confirm AllCode really holds these fields with the exact literal values, and I should search the project for any other screens or adapters that compare message types by literal so they don't drift.

A test should pin down that behaviour is identical for every type value. For "2", "18" and each switch type, check which activity is started and which event is logged. Check that "1" and "6" both log MessageMatchScan. For the delete paths, selecting "18" and "7" items should produce the same strings as before. A simple assertion that each AllCode constant equals its old literal would catch any mapping slip directly.